Hunter has no traps a player can actually set by placing a block. There is nothing like a deadfall or a bird snare to place, and nothing that catches on its own. Players should be able to place either trap, have it set for them, and have it catch something suited to the biome, collapse, or come up empty. Without this, the Hunter skill cannot be trained.

The block entity registry maps each tile entity type to the blocks that may host it: the smelter, the anvil, the fires, the farming patches, and so on. A new trap block only gets its block entity if a type is registered here whose valid blocks include that block. I'm adding the deadfall and bird snare as placeable blocks backed by a single tile entity. That entity reads the trap type from its block, so one registration covers both blocks and I don't need a registration per trap type. The valid-block list is a lazy supplier, like the others, because the item library's blocks must exist before `.get()` is called.

The block's ticker compares the incoming type against this registry entry, so the entry must exist before any trap ticks. The block's placement hook initialises the owner. A test should place each trap, check that the owner and trap type are right, run 600 ticks, and check that the block is gone. A deadfall on plains should yield hide, raw kebbit and bones, or else give a collapse or failure message. A bird snare over the ocean should catch nothing.